The PDF viewer has three faults. When another app shares a PDF with us via "send", the file doesn't open, and sharing it on fails, because the file arrives in the intent's clip data rather than as its data URI. The "go to page" dialog shows a page range one page short, so the last page looks unreachable. The print adapter tells the framework the layout changed when the attributes are the same, and unchanged when they differ, which breaks print previews. All three should behave correctly, and tests should cover them.

Three separate faults come up around the viewer activity, and I want the activity test to pin each one down. The first is in `resolveFile()`. For view-type actions it calls `FileResolver.resolve(this, intent.data!!)`. A SEND intent from the system carries its stream in the clip data and has no data URI, so the `!!` throws. `runCatching` swallows that, logs "File reading excep", and returns null. The activity then has no file to show or share on. The fix is to resolve the URI through something that checks `intent.data` first and falls back to the first clip item. I still need to check whether a helper like that already exists, or whether I have to write one. I don't want to special-case SEND inside the call itself, because other view actions may arrive the same way.

The second fault is the go-to-page dialog. The activity passes `pageCount - 1` to `DialogUtils.showGotoPageDialog`, while the callback already turns the typed page into a zero-based index with `page - 1`. So the dialog is being given a count, not a last index, and the subtraction makes it one short: a three-page file probably shows "Page 1 to 2". The consistent fix is to pass `pageCount` as it is, since the typed page counts from 1 and the range label should too. I also need to check that the dialog's validation uses the same bound, so that typing the last page is actually accepted and not only displayed.

The third fault is in `PdfPrintAdapter.onLayout`. It reports `i_2.a(newAttributes, oldAttributes)` as the layoutChanged flag. The helper's name is unclear, but it behaves as an equality check. Passing it straight through inverts the meaning: same attributes report a change, and different ones report none. Negating the result is the smallest correct fix. I'll leave the odd first `build()` call, whose result is thrown away, alone, because its comment says it is there deliberately.

For the tests, the existing share test builds its intent with a data URI, so it never exercises the failing path. I'll rewrite it to build an ACTION_SEND intent with type application/pdf, put the file only in a raw-URI `ClipData`, and open the activity with it. It should assert that the `PDFView` loaded all three pages before sharing, then keep the existing check that sharing hands on a content URI. In the go-to-page helper, I'll read `tvPageRange` from the latest dialog and expect "Page 1 to 3" for the three-page fixture before a page is typed.

For printing, I'll reuse `RecordingPrintManager` from the new-PDF activity test, which captures the adapter given to `print`. Its static field is package-private, and this test lives in another package, so that field has to become public. The test opens from the list, goes through the more menu to the print entry, and grabs the adapter. It then calls `onLayout` twice: first with A4 as old and Letter as new, which should report changed, then with Letter for both, which should report unchanged. It collects the flags and expects exactly true then false. The adapter has to be reset to null at the start so a leftover from another test can't pass.

Last, I want the write step covered too. I'll open a file descriptor on a cache file, call `onWrite` for all pages, and compare the bytes with the source PDF. That checks the printer receives the file itself rather than a re-rendered copy, so a future change to the write path can't go unnoticed.